Several permission test classes each repeat the same per-test table wipe and the same private helper that reads a query's first column. The copies are drifting apart and adding a test means copying them again. The tests should share one way to empty tables and read rows.

Today the `clean()` method in `PermEntInitUpgradeServiceTest` deletes `t_meta_entitydesign` through `DBRoute.meta`, and `t_perm_ent` and `t_perm_ent_upfail` through `DBRoute.basedata`. A private `rows(sql)` then queries basedata and collects column one into an `ArrayList`. `PermEntUpFailRetryTaskTest`, `PermMetadataWriterFacadeImplTest`, `PermUpgradeServiceTest` and `UsrGrpRelRuleGrpRefValueMigrationTest` carry near-identical copies. I want one small static helper class in `kd.bos.permission`, picked up with static imports. It has a varargs method that empties tables and the same first-column `rows` query. A JUnit base class would also work, but static imports keep each test class free of inheritance.

One point needs care. The current code sends deletes to different routes: meta, basedata and, in `PermUpgradeServiceTest`, permission. The shared helper will send every delete through basedata. That is probably fine if the in-memory database backs all routes with one store, but I still need to check it. Afterwards the `ArrayList` import goes. `DB` and `DBRoute` may still be used elsewhere in the file, so I'll check before touching them. The existing assertions in these tests should pass unchanged; that confirms the clean-up still empties every table.